Calling initialize on the Lorvemex singleton from the main thread can deadlock when another initialize is still running. The main thread blocks on the semaphore, but the permit is released from a main-looper post. Also, a failed initialize leaves half-built singletons behind. A main-thread call made during an in-flight initialize should fail right away with an "already being initialized" error, and every failure should clear the partial state.

Right now initialize always calls initializeSemaphore.acquire() on the fair single-permit semaphore. The comment says every return path releases it, either directly or in InitCompletion after start finishes. The completion side releases from a post to the main looper. So if initialize runs on the main thread while an earlier run holds the permit, the main thread parks in acquire and can never handle the post that would release the permit. I check whether Looper.myLooper() is the main looper. On the main thread I use tryAcquire, and if it fails I report LorvemexError.LorvemexIsAlreadyBeingInitialized through the callback and return. Background threads keep the blocking acquire, because waiting there is harmless. A timed tryAcquire on the main thread would still stall the UI and could not succeed while it waits, so it is no better.

Separately, on the failure paths, both when runtimeResult fails and when InitCompletion gets a Failure, the permit is released but incompleteSingletons stays set. A later attempt could then see stale partial state. Under singletonsLock I clear it to null before releasing the semaphore. Tests should cover three things: a main-thread initialize during an in-flight one fails fast, a background caller still waits, and incompleteSingletons is null after each failure path.